The radio detail list screen no longer builds against the reworked response envelope and local data repository, so genre, country and search lists cannot load. The screen should use the current names for the success check, the returned list, the offline genre lookup and the favourite-marking step. Successful results should still come back with favourite radios flagged, both online and offline.

Today `FragmentDetailList` checks `apiResponse.isSuccess()` and reads `getListModels()`. It passes that list to `dataManager.updateListState(..., 5)`, and for offline list type 7 it calls `dataManager.getRadiosByCategory`. The envelope `ApiResponse` now exposes `isResultOk()`, true only for status 200, and `getData()`. The repository probably names the offline lookup `getRadiosByGenre` and the state step `markFavorites`. So the old calls point at members that are gone.

I keep the logic exactly as it is and only switch to the current names. That means the same null guard, the same state code 5, and the same split between `loadListModel` and `loadNextListModel`. I am not adding compatibility aliases on the envelope, since that would leave two names for one meaning. `FragmentDetailListxCountries` has the same pattern and needs the same edit. I should also grep for other callers of the old names. `getData()` can be null when the JSON has no list, so I need to check whether `markFavorites` tolerates null. A test should pin three things: a non-200 response is returned untouched and nothing is marked, a 200 response has its favourites flagged, and offline type 7 reads by genre.